The streaming LOB column class no longer builds against the reworked DRDA base layer. The value, codec, metadata and cache APIs it relies on have been renamed or reshaped, and the sibling column classes for CLOB, BLOB and long varchar have already been moved over. This class still uses the old names, which breaks the driver build. I want it ported to the current API with the same behaviour on the wire. That means the same marker byte and length encoding, the same header and length handling, and the same null, fetch and cleanup behaviour.

This class writes a streaming LOB parameter and reads it back. For protocol level 8 and above it sends a 0x02 marker and an 8-byte length. For stream SQL types 14, 15, 16 and 20 it first re-encodes the value through the server DBCS converter and stores it back as type 17 wrapped in a DrdaLengthedStream. The length it sends is cast to int and then halved. For older protocols it uses the mixed converter and sends a halved 4-byte length. On the read side, readHeader and the describe setup fill in the column metadata. A precision of zero means the length is unknown, and then a short length of -32759 maps precision to Integer.MAX_VALUE. fetchRow builds a Clob value, or a plain string value for other offsets, and finish stores the bytes or a typed null back into dbInfo.

The cause of the breakage is purely an API migration. ResultValue is now DataValue, and writeValue is now writeRequest. The SQL type is read as the sqlType field instead of through getSqlType(). The overloaded set(...) is split into setValue(...) and setNull(int). Streams come from getStream, and the codec argument is now codepage rather than codecSource. The converter entry point is convert, and it takes buffer.getOutputStream() instead of an offset. The byte cache call becomes ensureCapacity, and decodeString becomes decode. Value construction moves to connection.valueFactory. closeStream becomes closeSources, and free() becomes release(true). The metadata fields also have clearer names. fetchOrientation is really precision, cursorKind is displaySize, fetchCount is the raw code-point length, and rowCount and blockSize become scale and flags. The other column classes already use these names.

I am doing a direct rename and not reworking the logic. Some of the existing semantics look questionable: the int cast happens before the division, so lengths beyond the int range do not survive it, and getMaxLength returns the raw total. Those are separate concerns, and folding behavioural changes into a port would make any regression hard to trace. So I keep every expression's structure and only swap identifiers.

A few mappings need care. The old set(2) and set(10) in finish take an int, and in context they probably mean "null of this type". They should become setNull, not setValue, or they would silently store an Integer. The stored stream is now fetched back for the length with getObject() where it used to come from getLobStream(). I need to confirm that getObject returns the DrdaLengthedStream that setValue(17, ...) just stored. The old fillFrom took buffer.getOffset() and convert takes an output stream. I should check that convert appends into the ByteBuffer so that buffer.array() and buffer.length() still describe the encoded bytes. release(true) has to match what free() used to do. What the boolean means still needs a look. The -32759 comparisons now run against info.length, which is the field readHeader fills from the short it reads, so they stay consistent.

Beyond this file, the ColumnValue base class must declare writeRequest, closeSources and fetchRow with a DataValue return type, or the @Override annotations will fail. The remaining column subclasses that are not yet ported need the same treatment before the module compiles.

A test should pin down the write bytes for protocol 8 and above. For a type-17 stream of 40 bytes, it should check for a 0x02 marker followed by a long of 20. It should cover readHeader with 0x8009 when precision is zero, which must give precision and displaySize of Integer.MAX_VALUE, and with an ordinary length, which must copy that length. It should cover the describe path with totalLength zero, above Integer.MAX_VALUE, and in range. Finally, it should check that finish stores a typed null when suspended and the decoded string or the copied bytes otherwise.